The drawing helper the canvases share is hard to use because the same jobs go by different names on different screens. One canvas converts a pointer position to a key code under one name and another canvas uses a different name. Line height, the title call and the soft-key bar also differ between screens, and so do background clearing and text measuring. Adding or fixing a screen means working out which spelling applies there. I want the tile-toggle screen, like the other canvases, to use one consistent set of helper names, with no visible change in what is drawn or how keys and taps behave.

This canvas's paint method clears the screen through Draw.clearBackground, both on the early-return path for KeyMapper.repaintRequested and before normal drawing. It sizes the "*" and "#" soft-key boxes with Draw.measureText, and it uses the same call to size the grey patch behind the centred tile label. On the first paint it draws the bottom command bar with Draw.drawBottomBar. The pointer handlers turn a tap into a key code with Draw.keyForPointer. The font picker does the same job with Draw.pointerToKey and reads line height through Draw.getFontHeight. So there are at least two names for pointer-to-key conversion and two for line height, and the bar and title calls are spelled differently again.

I am standardising on one vocabulary. Backgrounds become drawBackground, text width becomes textWidth, the bottom bar becomes drawSoftKeys, pointer mapping becomes keyAt, and line height stays lineHeight. I could keep one of the existing spellings on each screen and add aliases in Draw, but that only keeps the confusion alive. A single name per job, used the same way in every canvas, is the point. The other canvases, including the batch-create screen, the import menu and the font picker, get the same renames. The action lookup that used to go through KeyMapper.mapAction moves to Config.translateKey. This canvas does not call it in the parts I am touching, but the rest of the file still needs a look.

Everything here has to behave exactly as before. The soft-key rectangles keep their coordinates: the star box starts at x 4 and the hash box ends at screenWidth - 4. Both boxes are still sized from the width of "*" times two, running from lineHeight() + 10 to lineHeight() * 3 + 10. The pressed and unpressed variants keep their boolean flags. The label backdrop still uses the width of StringTable.getString(34) plus the one-based selection number, centred, with one pixel of margin on each side. I only swap the width call and do not touch the arithmetic.

In pointerReleased the key code is computed twice, once to send to keyReleased and once to test for 2000000. That code still triggers the clear-only repaint through KeyMapper.repaintRequested, repaint and serviceRepaints, and the renamed call must return the same codes. The font picker signals the same case with Config.fullRepaint rather than KeyMapper.repaintRequested. I am not unifying that flag here, but it is worth noting as a later cleanup. I also have to be careful not to confuse drawSoftKey, which draws one labelled box, with drawSoftKeys, the two-label bottom bar. The names are close, and a slip would still compile if the argument shapes happened to match.

Outside this file, Draw itself must expose the new names with the same signatures and semantics as the old ones. Every caller of the old names has to move over, or they must stay as temporary forwards until nothing uses them. I need to search the whole project for clearBackground, measureText, drawBottomBar, keyForPointer, pointerToKey, getFontHeight, drawLabel, drawTitleBar and mapAction, so that no canvas is left on an old spelling.

Since this is a rename, the main check is that the project builds and no old name is left. Beyond that, a test should pin down that keyAt returns the same codes the old mappers did, including the 2000000 sentinel. It should also confirm that textWidth matches the previous measurement for the same string. A visual check of this screen at 240x320 should show the preview still starting at x 112 and y 152, with the soft keys, arrows and label where they were.